The navigators refer to the activity base type, the injection marker and the launcher call through short, unclear names (e_2, h.a.a, b(...)). This makes the code hard to read and maintain, and it ties the navigators to those names. The navigators should use the standard AndroidX and javax.inject names, with unchanged behaviour.

Today ActivityNavigator imports d.c.b.e_2 and returns it from getActivity(). Its constructor carries @h.a.a. When it goes home it calls activityLauncher.b(intent) and then finishes the activity. The sibling navigators use the same pattern. BaseActivity extends e_2 and types activityLauncher as d.a.f.d_2<Intent>. That base class and the launcher field are moving to AppCompatActivity and ActivityResultLauncher<Intent>. So this file has to follow: getActivity() returns AppCompatActivity, the constructor is marked @javax.inject.Inject, and the launcher call becomes launch(intent). Leaving any one of these on the old names would probably stop the file from compiling against the updated BaseActivity. The Navigator base class's abstract getActivity() signature probably has to change the same way, and that still needs a look.

Behaviour should not change. The constructor still casts the Context to BaseActivity, so any other Context still throws ClassCastException. The home path still checks activityLauncher for null before launching and finishes the activity either way. A test should cover that path: with a launcher set, the intent goes through launch with NEW_TASK|CLEAR_TOP and the activity finishes. With no launcher, the activity still finishes.